When a health sync is cancelled while a workout's active-calories aggregate is in flight, the broad catch around that call swallows the cancellation. The workout just goes out without "kcal" and the sync keeps running. A cancelled sync should actually stop. A genuine calorie-read failure should still only drop "kcal" for that workout.

Inside the per-workout loop in HealthSync, the hc.aggregate call for ActiveCaloriesBurnedRecord.ACTIVE_CALORIES_TOTAL sits in a try that catches every Exception and ignores it, so a missing calorie figure never fails the whole sync. The trouble is that kotlinx.coroutines.CancellationException is a subclass of Exception. If the coroutine running the sync is cancelled while suspended in aggregate, the catch eats the cancellation. The loop then carries on with the remaining workouts and probably reaches the network step even though the caller asked it to stop.

The fix is to catch CancellationException first, rethrow it, and leave the generic catch unchanged. I considered narrowing the generic catch to specific Health Connect exception types, but the comment says the intent is to tolerate any calorie failure, so I keep the broad catch. I also extend the comment so it mentions that cancellation still ends the sync. A test should cancel the coroutine during aggregate and assert that the sync ends with cancellation and does not continue. Any other exception from aggregate should still produce the workout without "kcal".